The daily settings statistics include the s000_authority_suspension_open entry, which should say whether the app may draw over other apps (1 when the overlay permission is granted, 0 when it is not). Today the reported value does not match the permission's real state, so the statistic misstates how many users granted it. The value should follow the permission, and the schedule service's tests should check that it is reported correctly in both the granted and the not-granted case.

StatisticsReporter builds the s000_authority_suspension_open value straight from PermissionUtils.hasFloatPermission and writes "1" or "0" through reportSetting. The values in the upload are coming out opposite to the overlay permission's real state. The fix I have in mind is to negate that result in the reporter, leaving hasFloatPermission's other callers alone. Its return semantics probably need a look, though, because the negation has to line up with what Settings.canDrawOverlays returns under Robolectric. I'd rather let a test lock down the observable outcome than reason about it indirectly.

In ScheduleServiceTest I'll add a small helper that scans the StatisticsManager log for a line ending in ": 1191||" followed by the value, the key and "||||". The first run happens with the overlay permission not granted, so it should find "0||s000_authority_suspension_open" next to the existing six setting reports. For the forced run (force_get_ab), I'll grant the permission with ShadowSettings.setCanDrawOverlays(true) and then expect "1||s000_authority_suspension_open".

Before the forced run I'll clear ShadowLog. Otherwise the helper could match the first run's "0" line, and a stale line could hide a wrong value. Clearing means the cumulative count of 12 no longer applies. The forced run should again produce exactly 6 setting reports, which also confirms that a forced upload reports the full set by itself. The existing checks on the alarm rearm and on two server requests stay as they are.